Saving the delivery address form crashes with a NullPointerException when no ship-to account or no ship-to contact is selected in the combos. The save should still go through with whatever is selected, so an incomplete selection does not break the order dialog.

Right now the save handler in OrderDeliveryAddressGui takes whatever comboShipAccount and comboShipContact return, casts it to CustAccountClient and CustContactClient, and stores it on the delivery address. It then reads getCustAccount().getName() and getCustContact().getLastName() straight away to fill in the company and contact names. If either combo has no selection, that getter returns null and the dereference throws. The street fields and the rest of the save are never reached.

I'll guard each derived name separately with a null check. That way a missing account doesn't stop the contact name from being set, and the reverse holds too. I'm keeping the null assignment of the account or contact itself, since an empty selection should probably show up as empty. When one side is null, the company or contact name keeps its previous value rather than being cleared. That may deserve a look later. A test should save with each combo empty in turn and with both empty, check that no exception is thrown and that the street fields are still written, and check that a non-null selection still fills in its name.